The tip overlay keeps one inflated view and reuses it on every show, even after the user moves to another activity. The tip then belongs to the wrong context and can linger on an earlier page. Each activity should get its own tip view, with no leftover copy on the previous screen.

Today LoadingOverlay inflates its view only while `view` is null and then reuses it on every later attach, even to a container in another activity. TipOverlay builds on that: `attach` looks up the `R.id.tip` TextView from this shared view, and the show path goes through `TipOverlay.getInstance()`, so every tip passes through one view created with the first activity's context. I could drop the singleton or inflate fresh on each attach. Instead I keep the instance and re-inflate whenever the container's context differs from `view.getContext()`. Shows within one activity still reuse one view, and a new activity gets a view tied to its own context.

The edge case is an old view that is still attached. Before re-inflating I detach it from its parent so no copy stays behind on the earlier page. A test should show three things: two shows in one activity return the same TextView, a show in a second activity returns a different one, and the first activity's container no longer holds the old view. In TipOverlay only the comments change, so they say "per context" and stop claiming a single view for every show.